Some broadcasts sent through PendingIntents carry stale extras. After the first user-deleted notice, later ones still report the first group's groupId. The picture-processing-finished broadcast likewise keeps naming the first picture. Receivers then act on the wrong group or picture. Each broadcast should carry the extras supplied on that call.

Today the user-deleted method and the picture-processing method each build an Intent, put an extra on it (groupId, or com.gallatro.extra.picture), and call PendingIntent.getBroadcast with a fixed request code (348724121 and 133124264) and flags 0. As the existing comments note, getBroadcast with flags 0 returns the existing PendingIntent when request code and Intent match, and extras do not count toward that match. So once one exists, every later send() delivers the extras from the first creation. Passing PendingIntent.FLAG_UPDATE_CURRENT makes getBroadcast replace the extras of the matching PendingIntent with the new ones. I prefer that to making request codes unique per call, which would leave many PendingIntents alive. It is also better than FLAG_CANCEL_CURRENT, which would cancel the old instance. The comments that describe the flags-0 behaviour become stale, so they go.

sendRefreshGroupInfoIntent goes through sendIntent and probably carries no extras, but sendIntent and the other callers in the file still need a look for the same pattern. On newer Android targets a mutability flag may also be required, which I should check against the target SDK. A test should send two broadcasts in a row with different groupIds, or different picture names, and assert that the receiver gets the second value on the second send.